Two tests in BetsAndSettingsTest, the dealer-voice test and the turbo test, each repeat the same long script. Both switch a setting on in the settings popup, bet 25 on two hands, deal a fixed shoe and stand twice. Only the setting name differs. The copies can drift apart, and the duplication hides what each test is actually checking. The setup should exist once, and each test should state only its setting and its assertions.

Right now dealerVoiceAnnouncesScoresAndResultsOnce and turboPlaysTheSameRoundWithoutMotion each build a Console and type the same sequence. That sequence opens Settings, clicks the setting, closes Settings, picks chip_25, and bets on mainBetAreas#2 and #3. It then types the cheat shoe 10C,9C,6D,KC,KD,KH,AS and clicks stand_button twice. The only difference between them is settings_dealer_voice versus settings_turbo. Each test keeps the output of the second type call and checks it. That output gives the 20 and 19 against the dealer's 17, the balance of 1050, and the win panel.

I'll pull the sequence into one private static helper. It takes the Console and the setting id, and returns the output of the dealing and standing step. The output of the setup clicks is discarded, just as it is today. The helper takes the Console rather than creating its own because the voice test keeps typing into the same console afterwards, for the blackjack/insurance cheat. The turbo test can simply pass a new Console. A short doc comment on the helper will record the scenario, so the assertions still make sense when read in the test.

No production code changes, and the assertions stay exactly as they are. The refactor has to keep the same ordering of typed commands, and it has to return only the round's output. That matters because of the checks on how often you_win appears and on the absence of card_shoe and animation_container lines.